Deleting a record in this form does not work. Pressing F6 or the delete toolbar button only shows a placeholder " testes " error box, and nothing is removed. Both should ask the operator to confirm, then delete the record whose key is on screen and clear the form.

Right now the key handler catches keycode 117 (F6), shows a " testes " error dialog and returns. The jButton9 branch of actionPerformed shows the same placeholder and returns. Delete is not wired up, so operators cannot remove Escol063 records from this screen. I will make F6 call jButton9.doClick() so the real logic lives in one place. The button handler will ask "Deseja Excluir ?" through a Sim/Não option dialog. Only when the answer is index 0 (Sim) does it run CampointeiroChave() to load the key from the form fields, then Escol063.deleteEscol063(), then LimparImagem(). Choosing Não, or closing the dialog, gives a value other than 0, so nothing is deleted.

The sibling forms do the same thing. Some of them also re-enable their fields after the delete, but for this form I will follow the Escol064 variant and stop at LimparImagem(). I still need to check whether deleteEscol063 handles a key that does not exist. A test should check that F6 and the button behave the same, that declining leaves the record in place, and that confirming removes it and clears the screen.